After a user binds a new phone number on the change screen and returns to the bind-phone status page, the page displays the new number. Tapping "更换 " again still starts the change flow with the old number, when it should carry the newly bound one.

In BindPhoneStatusActivity.onActivityResult, a RESULT_OK result reads "phone" from the intent and, when it is non-empty, sets the masked text on tvBindPhone. The activity's phone field is never updated. So the label shows the new number, but whatever reads that field when launching BindPhoneChangeActivity probably still passes the number the page was opened with. The fix is to also assign this.phone inside the same non-empty check. That keeps the field and the label in step, and it leaves the field alone when the result carries no number.

The existing test in AccountJobsTest already drives a successful change. I extend it to feed the change activity's result code and result intent back into the status page's onActivityResult through reflection, using request code 100. Then it taps "更换 " and asserts that the next BindPhoneChangeActivity intent carries newPhone in its "phone" extra. This pins down the stale-field bug directly.